The activity-level navigation setup cannot be injected. The router module is a plain class that Dagger does not see, so the main activity's router, navigator holder, navigator and screen-result bus are never provided. Its navigator also targets the wrong container view. Activity navigation should be injectable and should use the activity's real fragment container.

Today RouterModule keeps a per-instance cicerone built through se.b_2.a(HoleRouter()). It reads the navigator holder and router through accessors named b() and c(), and what those return is unclear from the names alone. It has no @Module or @Provides annotations, so none of its functions take part in the graph. Its FragmentTransitionNavigator points at R.id.nav_host_fragment. I will make it a real module on the standard Cicerone API, as the chat room, auth flow and onboarding modules do. That means Cicerone.create, navigatorHolder and router. Its navigator will target R.id.mainFragmentContainer.

HoleCiceroneRouter gets @ActivityScope. The flow modules inject it into HoleRouterImpl, ChatRoomFlowRouter and MainFlowNavigatorImpl, so the whole activity should share one instance. ScreenResultBus gets the same scope so results reach every listener. The navigator holder stays unscoped. That is fine because it always comes from this module's single cicerone field.

A test should check three things. Within one activity component, the injected HoleCiceroneRouter and ScreenResultBus are the same instance across injection points. The holder and router are backed by the same cicerone. The navigator commits into the main fragment container.